The status dropdown menu has no entry for taking the app offline. The view-model item that should sit between the reconnect item and the content item is absent, so users cannot go offline and clear the server's health state from the menu. Add that "Go offline" entry.

Right now the status content lambda builds the dropdown with an optional disconnected/reconnect item inside a replace group, then goes straight to the content item. The view-model entry is missing; only a comment marks its spot, and its label exists nowhere. I'm giving StatusMenuLambdas a viewModelItem label that uses the go_offline string, and then emitting it here. Its click action is a remembered ResetStateAction of kind 2, built from viewModel and statusState. That action is recreated when changedInstance(viewModel) reports a change or when the remembered slot is still empty.

The item stays outside any replace group and is always emitted, just like the content item after it. That matters because its rememberedValue slot comes before the content item's, so the slot order must be the same on every composition. If I wrapped it in a condition, the later remembered values would shift. A test should open the menu and check that "Go offline" shows up both online and offline, that it sits before the content item, and that clicking it runs the kind-2 reset on the view model.